When the airport list cannot be loaded because dispatch is down, opening an existing booking for editing does not behave properly. The form should still open with the old pickup address, show "None" for the drop-off airport, and still run its usual checks before sending.

The insert screen in update mode fills its fields from the old booking passed in OLD_BOOKING, and it probably fills the airport spinners from the list fetched from dispatch. When that fetch fails, the form probably either never finishes filling in or tries to select an airport such as "Heathrow" that the spinner does not hold. The form's checks may also be skipped or may fail on a missing spinner entry. I want the form to fill in independently of the airport list. The pickup address comes straight from the old booking, and the spinner falls back to its single "None" entry. I don't want to invent a "Heathrow" entry to match the old value, because that would let a booking be saved with an airport the server never offered.

The test pins this down. It uses a booking with pickup "Oxford Circus, London" and drop-off "Heathrow", with dispatch set down. It checks that the pickup address text is kept and that the drop-off spinner shows "None". Then it sends the form and expects the enter_drop_off_address message. With "None" selected and no drop-off address, that check still has to run rather than being bypassed.